The booking test fills in the goods weight but never touches the weight-unit choice. It also never checks that the weight reaches the booking request. Cover this. Toggle between ton and kilogram, then confirm the request sends the weight with the chosen unit, e.g. "3 Kilogram".

The booking test checks the insurance box and enters a goods value and a weight of "3" in `good_weight`. It taps the helper plus button twice, then books. It then asserts fields on the captured booking such as `good_Id`, `goods_value`, `countHelpers`, `promo_code` and `nameReceiver`. Nothing exercises the ton/kilogram selector, and nothing asserts the `weight` field. A regression in how the unit is attached to the number would pass unnoticed.

Tapping only kilogram might not prove much, because kilogram could already be the default. So I tap `book_ton` first and then `book_kilogram`. That proves switching works and that the last selection wins, and the outcome still matters if the default changes. I reuse the existing `tap` helper with the string resources, as the other taps do. The new assertion expects "3 Kilogram": the entered number, a space, then the unit label. I should still check that the booking code builds it in exactly that format. Nothing else in the test should need to change.